The life-index panel does not fit with the rest of the weather screens. It draws its faint row dividers with a grid decoration from the home-feature package and turns the index array into a list through a helper whose name says nothing. Its public stop method is also named differently from what callers use. I want the panel to use the shared divider, the standard Kotlin collection call and the agreed method name, and to behave exactly as it does now.

The panel holds a `leftIndexRecycler` with a `LifeIndexAdapter`. It adds a divider built as `GridDividerDecoration(1, Color.parseColor("#0FFFFFFF"))`, so each line is 1 wide and a faint white. When the incoming `AirStationEntity` array is not empty, it turns the array into a list with `m_2.z`, passes that list to `WeatherIndex.Companion.filterAndSortWeather` and hands it to the adapter. It also has a public `stopScroll()` that only calls `stopNestedScroll()` on the recycler. The helper name `m_2.z` is unclear. The adapter is moving to `ArraysKt.toMutableList`, so this file should make the same move.

I'll switch to `app.ui.divider.DividerItemDecoration` and keep the same thickness and colour arguments. The details activity still uses a `GridDividerDecoration` built from a Context, so these are probably separate classes. I still need to check that `DividerItemDecoration` takes an int and a colour and draws plain list rows. For the list I'll use `ArraysKt.toMutableList`. The result has to be mutable because the return value of `filterAndSortWeather` is ignored, and only changes it makes to the list itself reach the adapter. The early isEmpty check stays in place, so an empty array never reaches the conversion.

I'm renaming `stopScroll` to `stopAnimation` and leaving its body alone. Every caller of the old name needs a look and an update. A test should pin three things: the divider is drawn faint and 1 wide, a non-empty array goes through filterAndSort into the adapter in the same order as before, and `stopAnimation` still stops nested scrolling on the recycler.